The circular temperature setter misbehaves in two ways. When the view gets smaller, or only one dimension changes, its geometry is never recomputed, so it draws and hit-tests with stale sizes. And if a parent takes over a touch while an arrow is held (a scrolling container, for example), the auto-repeat keeps changing the temperature and the pressed state stays stuck. The setter should re-lay itself out on any size change, and a cancelled gesture should change nothing.

In onMeasure, layout runs only when newWidth > width and newHeight > height, so postMeasure fires only when both dimensions grow. A rotation or a narrower parent leaves the radii and the rectUP and rectDOWN button rectangles sized for the old bounds. I'll compare with != joined by OR, so any change in either dimension re-lays out the view. The getMeasuredWidth() != 0 guard stays in place, and an unchanged size still skips the work. I'll also update the comment above the check.

In onTouchEvent, ACTION_DOWN on an arrow posts mLongPressed after 500 ms, and only ACTION_UP removes it. On ACTION_CANCEL the runnable keeps repeating, and onUpClick, onDownClick, onCentralClick and isPressed stay set. I'll add an ACTION_CANCEL case that removes the callback and clears those flags. It will not step the value or fire a click, because a cancel is not a release. ACTION_MOVE currently ends the switch with no break, so I'll add one there, or moves would fall through into the new case. The test should press an arrow, cancel, then advance the main looper well past 500 ms and check that the progress has not changed.